Several methods in the trip cost and trip tracking classes take parameters with one-letter or throwaway names, such as `t`, `p`, `noticed2` and a local `nt`. Someone reading the code cannot tell what these hold without tracing their types, and `t` means a tariff in one place and a tarificator in another. These should get descriptive names so the fare code is easier to read and review. Behaviour must not change.

In TripCostCalculator, `setTariff(t: TaxometrTariff)` assigns `this.tariff = t`. `startTripInfo(t: Tarificator, ...)` passes `t` into the new `TripMInfo` segment, while the same method also reads `activeTarificator` for the minimum speed. Because two different types share the name `t`, it is easy to confuse the tarificator passed in with the active one. I will name the parameters `tariff` and `tarificator` to match their types. In `setTariff`, the new name matches the property, so `this.tariff = tariff` still targets the field through the explicit `this`. Nothing else about the assignments or the `TripMInfo` arguments changes.

I will clean up the related spots at the same time. `TripTracker.applyTariff` gets `tariff`. In TripMeter, `setNoticed` gets `noticed`, which follows the same `this.` pattern. The local `nt` in `getWaitEndTime` becomes `order`, and `onTripStarted`'s `p` becomes `startPoint`. `onTripStarted` is an override, and Kotlin warns when a parameter name differs from the overridden declaration, so I need to check the supertype's parameter name. Callers that use named arguments for these methods, if there are any, would need updating, but that probably needs only a quick search. These are pure renames, so existing tests should pass unchanged. At most, a test could confirm that `setTariff` and `setNoticed` still set the fields.